Several cutscene action classes are named vaguely or misleadingly. In the champagne item, "MicrowaveFlagAction" actually grants an award, and a comment wrongly says the line depends on the room "pl" when it depends on the character. The names should describe what the actions do, so readers aren't misled.

In the champagne item, the microwave sequence queues a delegate action called MicrowaveFlagAction just before its final bool action. It runs after the explode action and the 2 s wait, and it is where the award for this death is handed out. The name says "flag", but the other items use the same pattern and their end actions are being renamed to say "award": AlcoholFireAwardAction, GasFireAwardAction, MoldAwardAction, NestFireAwardAction. So I'm renaming this one to MicrowaveAwardAction to match. The canReceiveUse comment is wrong on its face. The check compares World.getCurrentCharacter().getName() to "pl", so it is about the character, not a room. I'm fixing the wording only.

This is a rename, so behaviour, queue order and return values must not change. The action class itself, and any other place that refers to it, still needs a look so everything compiles. A quick check is that the microwave cutscene still grants its award at the end of the sequence.